In the encouragement list, entries whose is_show value is not 1 are meant to be hidden, but today they still take up a row. That row is either blank or, once a view is recycled, shows another entry's avatar, name, time and tags. Hidden entries should not appear in the list at all, so users see only the entries that are meant to be shown.

Right now the convert method in EncourageAtyListAdp fills the avatar, name, time, content and tag views only when item.getIs_show() equals 1, and does nothing otherwise. Because BaseQuickAdapter reuses item views, a row for a hidden entry keeps whatever the recycled view last held. So it can show stale data from a different entry, or at best an empty row. The fix is to hide the whole row when is_show is not 1 by setting helper.itemView to GONE. I also need to set it back to VISIBLE on the shown path, otherwise a recycled view that was hidden earlier would stay hidden. I'll update the comment so it describes the new behaviour.

Filtering the list before it reaches the adapter would be cleaner, but that means changing callers I haven't checked. Hiding the row keeps the change inside this adapter. A GONE item view in a RecyclerView may still reserve space depending on its layout params and any item decorations, so that still needs a look. A test should bind a hidden item into a view that previously showed a visible one, check that the view is gone, then bind a visible item into it and check that it is visible again.